The data-binding section adapter's holder factory is typed to a row holder from a separate binding package. That type is now at odds with the adapter package's own data-binding holder. The factory should return the package's plain item holder type, so sections stay consistent and the code keeps building.

Right now DataBindingItemAdapter imports binding.BindingViewHolder and declares createItemHolder as returning BindingViewHolder<T, DB>. The body actually builds a DataBindingViewHolder with this adapter as owner, so bind, attach, detach and payload calls come back here. The adapter package now has its own BindingViewHolder<DB>, which extends ItemViewHolder<Object> and is tied to ItemBinder and MultiTypeAdapter. It takes one type parameter, not two, so keeping the old two-parameter type beside it is confusing and probably won't survive the move. I could re-point the signature at the new class, but its generics don't carry T and it doesn't fit what this method builds.

So I drop the import and declare the return as ItemViewHolder<T>, the type RobotAdapter and other sections such as ChildAdapterItem work with. The body stays as it is. Any caller that cast to or read the binding from the narrower type still needs a look. A test should check that createItemHolder still returns a holder whose bind and attach calls reach this adapter.